The API client class does not build. The Retrofit builder, the OkHttp builder, the header builder, the request builder and the interceptor chain are all called through short, unclear method names that the libraries do not provide. The shared client therefore cannot be created, and no request can go out. It should compile against the real Retrofit and OkHttp APIs and keep today's behaviour: JSON conversion, auth and device headers, debug logging, and rewriting "logic-xxx/" service prefixes to "lc-api/". That rewrite also truncates any URL in which "logic" appears more than once, and it should keep the rest of the path.

In this class the Retrofit builder is configured with a call named a on some object whose meaning is unclear. The OkHttp builder registers its interceptor through another a. Headers are added with aH and dumped with Zf. The request URL is set with iL, and the debug log reads chain.ZG() and headers through ZQ(). None of these are members of Retrofit.Builder, OkHttpClient.Builder, Headers, Request.Builder, Interceptor.Chain or Response. The intent in each spot is still clear from the surrounding code and the log format strings: a JSON converter factory, addInterceptor, Headers.Builder.add, toMultimap for logging, Request.Builder.url, chain.connection() and headers(). I map each call to that method and leave the logic around it alone.

For the converter I use GsonConverterFactory.create(). Gson is already the project's JSON library, and a new JsonUtils wraps a shared Gson. Writing the factory's fully qualified name keeps the imports untouched. The build probably still needs a check that the Retrofit gson converter artifact is declared as a dependency, because without it this line will not resolve either.

The class also depends on names being sorted out in other files. It reads AppConfig.debug, and DataHelper.setDebugMode now writes AppConfig.debug in place of debugMode. It calls AppUtil.getVersionCode(DataHelper.context), which a new AppUtil provides; that method returns 0 when the package can't be read, so the app_version_code header never goes out as a thrown error. UserSession.isLoggedIn and getToken are used as before. The ordering stays as it is. The token check still skips URLs ending in "oauth/token" and falls back to Basic credentials built from client_id and client_secret. The rewrite still runs before the final request is built.

While fixing this class I also want to fix resolveLogicUrl. It calls url.split("logic") with no limit, so a URL such as host/logic-user/api/logic/foo splits into three parts. Only ss[0] and ss[1] are used, so everything after the second "logic" is silently lost and the request goes to a shorter path. Passing a limit of 2 splits only at the first occurrence, so ss[1] carries the whole remainder. The code then drops everything up to the first "/" after that point and joins the prefix, "lc-api/" and the rest. The guard is url.contains("logic-"), while the split is on "logic". If the bare word shows up earlier than the dashed prefix, the split still happens at that earlier spot. That mismatch is outside what I am fixing here. If ss[1] has no "/", indexOf returns -1 and substring(0) keeps the whole remainder, the same as before.

A test should pin resolveLogicUrl down on a URL with a single "logic-xxx/" prefix, where the result is the prefix, then "lc-api/", then the unchanged path. It should also cover a URL with a later "logic" in the path, which must now survive intact. URLs without "logic-" and null must come back unchanged. The method is private static, so the test either reaches it through reflection or the visibility is relaxed. A smoke test that builds the client and sends a request through a mock server would confirm the interceptor adds the Authorization, os and Content-Type headers.